The account content provider does not reliably tell observers about changes. After a successful insert, nobody is notified; the notification only fires when the insert fails. Updating or deleting a single account by its item URI also sends no notification at all. As a result, observers and cursors watching accounts go stale. Every successful insert, update and delete, for both single rows and collections, should notify observers.

In `insert`, the call to `notifyChange(uri, null)` sits in the `else` branch, marked "insert failed". So it runs only when `writableDB.insert` returns a value that is not greater than zero. That is backwards. The notification belongs inside the success branch, next to where `rowId` is built with `ContentUris.withAppendedId`. In `delete` and `update`, the `OP_COLLECTION` branches keep their count and notify, but the `OP_SINGLE` branches return the result of `writableDB.delete` or `writableDB.update` directly, so they never notify.

I'll make `OP_SINGLE` match the collection style. It will hold the returned count in a local, call `notifyChange` on the incoming item URI, and then return the count. The value returned to callers stays the same. This notifies even when zero rows match. I'm accepting that for now to stay consistent with how the collection branches appear to behave, though gating on a non-zero count is an option later. The local names must not clash with `count` in the collection case, since all the branches share one switch scope.

The test should update a row, record how many URIs have been notified so far, and delete that same row. It should then assert that the next notified URI is exactly the item URI. That pins down the single-row delete notification.